The sign-up test in the account tests checks that signing up replies both on success and on a duplicate email or phone, but nothing checks what pressing back does on the sign-up screen afterwards. Back there should leave the activity, and a test should catch any regression.

Today signUpRepliesBothWays opens "account" and clicks signup. It then waits for the toast "This email or phone number already registered!" and asserts that the shown fragment is still Signup. It stops there. The back behaviour on that screen is untested. If back were swallowed, or sent the user somewhere unexpected, no test would fail. The cheapest place to pin it down is the end of this existing test, because the user is already on Signup, after a failed attempt, which is a realistic state for someone who gives up and backs out.

I dispatch through activity.getOnBackPressedDispatcher().onBackPressed() rather than calling the activity's back method directly. That way any callbacks registered on the dispatcher take part, the same as on a device. The assertion is activity.isFinishing(). I rename the test to signUpRepliesBothWaysAndBackLeaves so the name says what it now covers. assertTrue needs to be available in this class; I still need to check the imports.